The BDSB and TLD indicator lines on the K-line chart sit on the wrong candles: their values land on candles other than the one being processed, so the overlay looks shifted and candles can end up with missing or stale values. Parsing the MA55 item also runs into the text-marker handling meant for DRAWTEXT items. Each indicator value should sit on its own candle, and MA55 parsing should only set the BOLL data.

In the parsing switch over itemData.getName(), the "MA55" case assigns BDSB_BOLL and has no break, so it falls into "DRAWTEXT". That branch reads itemData.getDraw().getDraw_text() and may assign BDSB_BOM. For an MA55 item that is wrong. It may also fail if such items have no draw object; I still need to check that. The fix is a break after the BDSB_BOLL assignment. I keep "DRAWTEXT" as its own case, because the fall-through looks accidental, not meant as shared handling.

In the per-candle loop, the values are read with valueAt(..., index), which is right: index addresses the indicator arrays. The results are then written with candlesList.get(index).setExtraLeftValues, while the candle being filled is at position. When index and position differ, probably by an offset between the indicator series and the candle list, the values go to the wrong candle. I write to candlesList.get(position) in both the BDSB and TLD cases, in both the full-values branch and the baseValue fallback. The reads through index stay as they are. I should also check the default case and any other indicator cases for the same mix-up. A test should cover an indicator series that is offset from the candle list. It should assert that each candle's extra left values equal the indicator values for its own index, and that parsing an MA55 item leaves BDSB_BOM untouched.